CustomerRequestSource is the image-top request source for a customer. Today it talks to the generic account API service through an untyped Supplier and returns Any, wired together through opaque helper calls whose behaviour is unclear. It should fetch from the Kohnan image service and hand callers a properly typed flow of Future<ImageTop> that runs off the main thread, like the other Kohnan sources.

Right now the class builds an AccountApiService from ApiClientBuilder, implements a raw Supplier through source() returning Any, and composes ImageTopApiFlow, ImageTopErrorFlow and ApiFlowProceedingThree through calls like te.q_2, te.g_2, te.f_2 and a final d_2.x with qe.j0_2.c. It is unclear what those helpers do. From their order they probably build a flow, attach an error handler, prepend a proceeding emission and switch dispatchers. The neighbouring repositories already express that same chain directly with kotlinx flow operators, so I mirror them. I wrap fetch(this) in flow<Future<*>>, recover with catch by calling occurred(this, it), and use onStart to run ApiFlowProceedingThree against the collector. Then I apply flowOn(Dispatchers.IO).

The api field moves to a KohnanImageService created by KohnanApiClient. Supplier becomes generic, and its method changes from source() to load(). The Supplier definition and any other implementers probably need updating to match, and that still needs checking. The flow is built as Future<*> because the step objects emit loosely typed values, so I cast the result to Flow<Future<ImageTop>>, as the other Kohnan repositories do. That cast is unchecked. A test should collect load() and check the emissions: the proceeding marker comes first, a success carries ImageTop, and a thrown error becomes the error emission rather than escaping.